The location-mismatch dialog fragment for the member profile no longer builds against the current layout binding, the activity-scoped profile view model and the location model that experiences now carry. The dialog should keep behaving as it does now. It should show the member's current location name only when the location id is non-blank. It should show the location of the current job and the location of the first education with valid dates. It should reflect the selected location from the view model while the fragment is active. It needs to be brought back in line with those APIs.

Right now the fragment observes the view model's save state and copies each value into the binding through bindSelectedLocation. It pushes three strings into the binding through current-location, experience-location and education-location setters. Later it reads the logged experience's location into a local typed as Location2 and null-checks the chain down to the name. The layout variables, the view model's LiveData and the return type of Experience.getLocation appear to have moved underneath it. ProfileCheckDialog is getting the same treatment and now uses Location for experience locations. So the failure is a mismatch of names and types, not a logic problem.

I keep each value and each condition as it is and only point it at the new names. The member's location name goes to the hint variable, the current job's location to the subtitle, and the education location to the title. The observer reads the view model's location state. The experience location local becomes Location. I add that import but keep Location2, because other code in this fragment probably still refers to it, for example on the education side. I should confirm that before I drop it. bindSelectedLocation also has to accept whatever type the location state emits, and that needs a look. The chained null check on loggedExperience, its location and the name stays as it is, so any null still gives an empty name.

Renaming binding variables is easy to get wrong without any error at build time, so a test should pin the mapping. With a non-blank location id, the hint shows the profile location name. A blank id gives an empty hint. The current experience's location lands in the subtitle and the education location in the title. A new value on the view model's location state updates the binding.